The four sign-in listeners (anonymous, email login, email registration and credential) declare their task result with an opaque type name, `o0`, that says nothing about what it holds. Readers cannot tell these listeners receive a Firebase sign-in result. The wanted outcome is that these listeners are typed with Firebase's readable auth result type, matching how the auth helper now refers to it.

Right now `SignInListener`, `EmailSignInListener`, `EmailRegisterListener` and `CredentialSignInListener` all extend `TaskResultListener<o0>`, with `o0` imported from `d.p.d.o.f0`. The auth helper that creates the tasks these listeners are attached to is moving to readable Firebase names. It builds an `AuthResult` for a reused anonymous user and takes a `FirebaseUser` where it used to take `d.p.d.o.q`. If `o0` stays here, the listener file and the helper would name the same result in two ways. Worse, once the helper stops producing `o0`, the generic argument probably no longer matches and the `addOnCompleteListener` calls stop compiling.

So I swap the type argument to `AuthResult` in all four classes, add the `com.google.firebase.auth.AuthResult` import, and drop the old `o0` import. Each class keeps its failure message format. `PasswordResetListener` stays on `Unit`, since it never dealt with an auth result. `TaskResultListener` itself is generic, so its body needs no edits.

I still need to check that nothing else in the project imports `o0` for these listeners. A build that attaches each listener to its helper task is the real test. A small test could also confirm that a failed task still ends the progress and shows the formatted message.